The circle message screens start their reply, edit and share screens with bare request codes 1, 2 and 3. Each caller and the result handler in the message detail screen must quietly agree on these numbers. A single shared, named definition is wanted so they cannot drift apart and the meaning of each code is obvious.

In GridAdapter, the reply intent goes through startActivityForResult with a literal 2, whether it runs on the custom activity or on a context cast to Activity. A comment next to it says 2 is the result code expected from MessageReplyActivity. MessageDetailActivity's onActivityResult tests requestCode against 2 for replies, 3 for shares and 1 for message edits. The same literals appear in CircleMessageEventListener, PluginTask and CircleShareSender. Nothing ties them together, so a typo in any one caller would silently drop a result.

I will use named values from the existing internal Constant class: MESSAGE_REPLY_UPDATE for 2, MESSAGE_IF_UPDATE for 1 and MESSAGE_SHARE for 3. Every call site and the checks in onActivityResult move together, so sender and receiver share one source. The numeric values should probably stay 1, 2 and 3 so behaviour does not change; I still need to confirm they are defined that way and do not collide with other request codes used by those activities. A test should check that a reply started from GridAdapter still reaches the reply branch of onActivityResult in MessageDetailActivity.